When "Use all" (or anything else) fills the exchange amount field, the amount appears with doubled grouping separators: the text already carries commas and the field's own formatting draws commas on top, so 2,500.00 does not display cleanly. The field should show each thousands separator once. That is what users read before confirming an exchange, and a garbled figure undermines trust in it. The exchange UI test should catch this.

Today ExchangeItem.setFormattedAmountString sets amountString to AmountFormatting.formatByBigDecimalScale at the wallet currency's scale, which yields grouped text like "1,234.50". The edit text bound to it probably also has an AmountFormatTextWatcher that renders grouping visually through PaddingRightSpan spans rather than literal characters. So a programmatic amount gets commas twice: once in the string and once drawn by the watcher. Typed input presumably has no literal commas, which is why this only shows up when the model pushes a value in. I keep the scale formatting, since it gives the fixed decimal places, and run the result through AmountFormatting.unFormatAmountString to drop the grouping, leaving the watcher as the single source of commas. I also update the KDoc to say the string is ungrouped and the watcher draws the separators. An empty amount still gives "".

The existing test helper amountOf strips commas before parsing, so it passes whether or not commas are doubled and cannot pin this down. I'll add a helper in ExchangeTest that counts literal commas in the pay field's text plus the PaddingRightSpan instances on it, and after "Use all 2,500.00 EUR" assert the total is 1. That covers both failure modes: a literal comma left in the text, or the watcher not drawing one. Larger amounts with several groups, and the receive field, probably deserve a look too.